The bottom-sheet state type is currently called AnchorState. The name hides what the type is for. Every place that uses it, including the invoker that builds a new sheet state on each call, should refer to it by a name that says it is a sheet's state. Behaviour must stay exactly the same.

In ActionInvoker the default branch of the switch on kind builds a new AnchorState from the Set, the Function0, PanelState.Hidden, the Function1 callback and flag. The comment above the switch describes that return value by the same name. Other call sites use the type the same way. They cast to it to read sheetState.currentValue, to call getCurrentAnchor, or to check stateCheck against PanelState.PartiallyExpanded. The rememberSheetState helpers also return it. So this is the state of a modal or bottom sheet, and AnchorState undersells that.

I am renaming the type to SheetState rather than adding a wrapper or alias, so only one name stays in use. In this file that means the constructor call and the comment. The constructor arguments and their order stay as they are. Every other reference and cast across the project has to move together, or the build breaks. A test should check that the default branch still returns a fresh SheetState that starts Hidden on each call, and that every other kind still returns unit.